The test helpers for reading an image's pixels are duplicated and sit in the wrong place. WidgetTest holds a general helper that turns an Image into RGB values with the alpha byte masked off, and TextTest reaches into WidgetTest to use it. Meanwhile the phone-screen snapshot helper repeats the same masking loop, hard-wired to the 176×220 screen. There should be one shared, size-agnostic way for tests to get an image's RGB pixels. Test classes should not depend on each other for it, and the snapshot should reuse it.

Right now WidgetTest has a package-private static `pixels(Image)`. It allocates width times height ints, calls `getRGB` with the image's own width as scanlength, and masks each value with 0xFFFFFF. Phone's `snapshot()` paints the phone into a 176×220 image and repeats that work with the dimensions written out. TextTest calls `WidgetTest.pixels`, which ties one test class to another's internals just to read pixels. The masking logic exists in two places, and the two could drift, for instance if one starts keeping alpha.

Phone already serves as the shared test-support class for screen pixels, so I'll move the general helper there as `Phone.pixels(Image)` and have `snapshot()` return `pixels(image)` after painting. That drops the hard-coded 176/220 from the `getRGB` call and leaves them only in `createImage`. I prefer this to keeping the helper in WidgetTest and calling it from Phone, because a fixture class shouldn't depend on a test class. A separate utility class would be one more file for a single method. The helper keeps its current behaviour exactly, reading the full image and returning row-major RGB with no alpha, so existing index arithmetic like `y * 20 + x` stays valid.

The other edits are mechanical: WidgetTest's bevel-border and image-border tests and TextTest's drawn-string comparison switch to `Phone.pixels`, and the old method comes out of WidgetTest. No new test is needed. The existing border and text assertions, along with anything that uses `snapshot()`, already exercise the helper on non-screen-sized images and on the full screen. They should pass unchanged, which shows the refactor kept behaviour the same.